Coroutine bodies and lambdas across the app return or pass an unclear unit sentinel, `a3.w.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque symbol. FlagEffect should use the standard Kotlin unit value too, matching the rest of the codebase.

FlagEffect is a small suspend lambda. Its `i` method builds a fresh instance through `k` and calls `n` with `a3.w.a`. The body checks `flagState` once and, if it is true at that moment, calls `onDismiss.b()`, then returns `a3.w.a`. The same sentinel appears in BitmapCropper, PdfExporter, the drag handlers, the navigation lambdas and many others. These files are being moved to `kotlin.Unit.INSTANCE`, so FlagEffect should follow to stay consistent.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. FlagEffect refers to the sentinel by its fully qualified name and has no `a3.w` import, so there is nothing to drop. The one question is whether `a3.w.a` is really the same singleton. Callers compare results against `Unit` or against the suspend marker, so a different object could change behaviour. That probably still needs a look elsewhere. A test should check that `i` returns the unit value, calling `onDismiss` when the flag is true and not calling it when false.